The app-wide storage singleton goes by two names. The class is called AppStorage, but the null-check messages and elsewhere call it TermiusStorage. RouterFactory and the other ServiceLocator factories should refer to it by one consistent name, TermiusStorage, so readers stop mapping between the two.

RouterFactory.invoke() builds the Router from the snippet, group, secure-storage and known-hosts repositories and an onboarding tracker, plus the storage singleton itself. It gets that singleton through AppStorage.getInstance(), yet its l.d null-check already reports "TermiusStorage.getInstance()". The comment above the call also says AppStorage. The rename of the storage class to TermiusStorage is happening across the project, with the preferences type becoming TermiusPreferences. So here I only need to retype the local as TermiusStorage, call TermiusStorage.getInstance(), and fix the comment. The local stays named appStorage and is still passed as the last Router argument. That keeps the change small and leaves the Router constructor alone, which probably needs its parameter type updated in its own file.

Every other user has to move in step: the sibling factories, ApiKeyFactory, HotkeyHandler, MemberKeyConfirmationFragment and the imports. Any leftover reference to AppStorage would stop the build. Behaviour should not change. A test should show that getRouter() still builds a Router holding the same storage instance that TermiusStorage.getInstance() returns.